A `while` loop compiles wrong. The jump at the end of the loop body has no proper target before the condition, so the condition is never tested again on later iterations. The loop should jump back to just before its condition on every pass, so generated `while` loops behave like Java's.

Right now `begin(ParExpressionNode)` in WhileStatementVisitor is empty. Nothing marks where the loop starts before the condition is emitted. The body's end hook probably emits a goto to `loopLabel`, which therefore either points nowhere useful or is placed after the test. I'll create `loopLabel` there and add it to the method's instruction list together with a NOP, so the label sits at a real instruction offset ahead of the condition code. A ByteCodeException from the add is printed to stderr and ends the process with -1. I still need to check that this matches how the other visitors handle the exception.

I'm using a NOP instead of attaching the label to the first condition instruction. The condition's first instruction is produced by other visitors that I can't easily hook into, and one extra byte is cheap. A test should call only `begin(ParExpressionNode)`, `begin(BlockNode)` and `end(BlockNode)`, because `end(ParExpressionNode)` needs an expression environment. It should check that the written code is a nop at offset 0 followed by a goto with offset -1 back to it, for a code length of 4.